The adapter calls across the app use short, unclear method names such as w1, h0, j0, J0, K0, O0 and p to refresh, read and edit list data. These should become the adapter library's descriptive methods, so the refresh code is readable and keeps compiling against the library's public API.

In HomeTabJkhFragment, both list callbacks replace the adapter's whole data set once it exists. The circle callback sets itemType 100 on each CircleEntity and then calls w1 on the CircleListAdapter2. The news callback sets viewType 100 on each NewsEntity and calls w1 on the NewsListAdapter. From how it is used, w1 is clearly the "replace all data" call, but nothing in the name says so. These adapters probably extend BaseQuickAdapter, which offers setList for exactly this. I'll switch to setList rather than add my own wrapper extension, because the library name is the one other readers already know.

This is a rename across many files, not a change to one. The same swap applies in TeamAdapter, PagingHelper, MedicalShareDetailActivity and others. Other calls get the same treatment: h0 becomes getItem, j0 becomes getItemPosition, J0 becomes remove, K0 becomes removeAllFooterView, O0 becomes removeFooterView, and p becomes addChildClickViewIds. Behaviour should not change. A compile check plus a refresh of these screens, confirming the lists update, is enough to test it.